The clock widget's update code refers to its layouts and views by raw integer resource IDs, such as 2131492936 for the 2x1 layout. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the widget picks the wrong theme set, draws images into the wrong views or wires taps to the wrong targets, with no compile error. The update code should refer to the widget's layouts and views by their resource names, so that resource changes cannot quietly break rendering or click handling. Behaviour otherwise stays as it is.

Today the updater branches on `initialLayout` by comparing it with three literals. A comment maps 2131492936 to 2x1, 2131492937 to 4x1 and 2131492938 to 4x2. From that it picks `themeResIdsA`, `B` or `C` and builds a `RemoteViews`. It then passes further literals in the 2131296xxx range to `setThemeImage`, `setViewVisibility` and `setOnClickPendingIntent` for the background, the slash images, link and setting icons, colon, year, month, day, hour and minute digits, AM/PM, weekday, and the setting, link, alarm and calendar tap targets. None of these numbers is tied to the resource it means. The only thing holding them together is that they happen to match the current build output.

That is the real problem. The build tool assigns these IDs, and a new drawable, layout or view id anywhere in the app can renumber them. The code would still compile, yet `initialLayout` would stop matching. Every layout would then fall through to the unknown-layout path, which the comment says uses set B, and digit images would land on whatever view now has that number. I want the compiler to own the link, so I'll import the app's `R` class and use `R.layout.*` and `R.id.*` throughout.

The hard part is getting each mapping right. The layout names follow the old comment: `twogoogleclock` for 2x1, `fourgoogleclock` for 4x1 and `eightgoogleclock` for 4x2. For the view IDs I need to check each number against the current generated R class before swapping it. Examples are `clock_back` for the shared background, `clock_slash` against `clock_slash_1`/`clock_slash_2`, and the paired image and click ids such as `clock_link_image` against `clock_link` and `clock_setting_image` against `clock_setting`. Mixing up the image view and its click container would be easy to miss. It also helps that the same number feeds both the AM/PM image and its visibility, so both have to become `clock_ampm`. Once the names are in place the old mapping comment adds nothing, and I'll drop it.

I'll keep the if/else chain and not turn it into a switch on the layout. R fields are not guaranteed to be compile-time constants in every build setup, and a switch would tie this code to that detail. The existing chain also already holds the fallback for unknown layouts. Nothing about the logic changes: the 2x1 checks, the 4x2-only year block, the digit arithmetic, the request codes 0, 1, 2 and `appWidgetId` for the pending intents, and the `toggle_display_search_icon` preference default of true all stay as they are.

Other classes are getting the same treatment for their own magic numbers. Visibility values become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and others become `Context.MODE_PRIVATE`, `RESULT_OK`, `HttpURLConnection.HTTP_OK` and the thread-priority constant. Any other place that still uses raw resource IDs for these layouts or views, the widget providers for example, probably needs a look too.

A test should render each of the three layouts. It should check that the 2x1 layout gets set A and only the 2x1 background, with no month, day or weekday images. The 4x1 layout should get set B and a single slash. The 4x2 layout should get set C, two slashes and four year digits. In 12-hour mode the AM/PM view should be visible with the right image, and in 24-hour mode it should be invisible. Each tap target should carry the expected pending intent. It is also worth checking that an unknown layout still falls back to set B.